The full-page error/empty view still hooks into the old APN monitoring listener and API, while the rest of the app is moving to the current APN manager and its listener interface. Every error page should register with the same manager as everything else, and unregistering must still detach it cleanly. Also, if the error image fails to load, the failure should simply be ignored. Today it resets global network-monitoring state, which makes no sense for a cosmetic problem and may disturb other listeners.

Right now NormalErrorPage implements ApnChangeListener. Every constructor path ends by calling ApnMonitor.getInstance().register(this), and unregister() calls ApnMonitor's unregister. The class comment tells callers to pair construction with unregister(), and new screens such as the competitive tab already call unregister() on the error page in onDestroy. In the image-setting code, a Throwable from errorImage.setBackgroundResource is caught, and the handler calls ApnMonitor.getInstance().reset(). So one page's bad drawable can wipe shared network state.

I'll switch the class to implement ApnListener. Registration becomes ApnManager.getInstance().addListener, and unregister() becomes removeListener. The javadoc now names ApnManager, and the same register-in-constructor and unregister-explicitly contract still applies. The listener callbacks follow ApnListener's method names, so the override that was onApnConnected becomes onApnLost. Its body is empty, as before, so the rename changes nothing the page actually does. The other overrides probably need a check against the new interface. I'll keep the try/catch around setBackgroundResource but leave the catch body empty and update the comment to say the failure is ignored. I considered letting the exception propagate, but a missing image shouldn't crash the page.

Other callers of ApnMonitor elsewhere probably need the same migration. I'll look at the other pages that use this view to confirm they still call unregister(). A test should check three things: constructing the page adds it as an ApnManager listener, unregister() removes it, and a failing background resource neither throws nor changes any APN manager state.